Feed categories fetched for a given language are cached under whatever language the user profile currently has. When the two differ, the cached list is filed under the wrong language and later shown for the wrong one. Categories should be cached under the language they were requested for.

Today `fetchCategory(tag, all, ...)` requests categories for `tag`. On a non-empty result, `FeedPresenter` sets them in memory on `FeedCategoryManager` and saves them with `UserProfile.getInstance().getLanguage()` as the key. If a fetch runs for a language the profile has not switched to yet, the saved cache overwrites the current language's entry with the other language's categories. That language's own entry also stays stale. The key should come from the request itself, so I'll pass `tag` to `saveCategories`.

I could instead make callers update the profile language before fetching. That couples ordering across screens and still breaks if a fetch is in flight during a switch. Keying on `tag` is local and exact.

The existing rule stays: an empty or null list saves nothing and leaves the old cache alone. The in-memory `setCategories` call is unchanged. I still need to check that `tag` values use the same language codes the readers of the saved cache look up. A test should fetch with a `tag` different from the profile language, then assert the save is keyed by `tag` and that an empty result saves nothing.